The add-device screen misbehaves in two cases. On a phone without Bluetooth it shows the "not supported" toast and then stays open, so it can fail later. And a bond-state broadcast that arrives before the user has tapped a device can crash it. The screen should close cleanly on such phones and should ignore early bond changes.

When there is no adapter, onCreate shows the notble toast and then falls through the else branch's end into the rest of setup with a null mBluetoothAdapter. I want it to call finish() and return right there. In onDestroy, only the adapter case is guarded, so that is where I unregister mGattUpdateReceiver. The receiver is probably registered only on the adapter path, and a phone without Bluetooth would throw if I unregistered it unconditionally. I need to check that the registration really sits on that path. Without this unregister, the receiver probably leaks whenever the screen closes.

The receiver reads devices.getBondState() on any ACTION_BOND_STATE_CHANGED and then, if the device is bonded, mLeDevices.get(index). devices is null until the user picks a device, so I add a devices != null check to the condition rather than wrapping the body. A test should send that broadcast before any tap and check that the screen survives and that next stays unclickable. It should also start the screen with Bluetooth unsupported, check that it is finishing and shows the toast, and check that destroy does not throw.